After the month-end close moves the ledger on to the next period, nothing checks that the report engine then reads that new period correctly. The close records the ledger's module as "GL" while the report side looks it up as "gl". On SQL Server's collation this still finds the one row, but nothing guards that hand-off. I want a regression check showing that a report for April, run right after closing March, returns the expected period-end balance for account 1001 and resolves the right period first day.

The close tests already check that CloseAcctService moves the period in the ledger: glPeriod() reads "202403" after reopening, and they check GL_AccountBook and CO_SysClosing. Nothing follows the close through to the reports. The close writes its period row under the module code "GL", and the report code queries it as "gl". The two only meet because SQL Server compares them case-insensitively and finds a single row. If the collation or either literal ever changes, the next month's report could silently read the wrong period or none at all. A test that closes a month and then runs a real report formula pins that hand-off. I am not changing the service code, because the running system behaves correctly today. What is missing is coverage.

For the fixture, I set CO_SysInit to start in 2024, month 3. I give GL_Account a full code, a balance direction and level 1 so the report can resolve account 1001. I insert leaf GL_Period rows for months 1, 3 and 4, then call close(). The report engine keeps per-thread state, so I clear AcctInfoThread and remove ReportUtil's period map first, the way a fresh request starts. Otherwise an earlier test's cached period or account info could mask the result.

Next I build a DataMsgBus the way the UI sends it. It carries one cell holding a formulaACCT("1001","QM",...) expression, a label for Sheet1, and params for year 2024, periods 4 to 4 and inquire mode "M". I get the reportFactory bean from Context and call reportCalculateData. The expected "150.00" should be 1001's closing balance carried into April. It probably comes from the balances the @Before setup seeds, which I still need to confirm.

I also pin ReportUtil.getIncludePeriodFirstDay("2024", "5"). With no period 5 defined, the lookup should fall back to the period that actually exists after the close. It should give "2024-04-01", which shows the period data the close left behind is what the report utilities resolve against. The test needs the Collections, HashMap and Map imports, plus imports for ReportFactory, AcctInfoThread, ReportUtil, Context and DataMsgBus.